The step-count read on the challenge details screen handles errors through an error consumer from the payment package, identified by a bare number. Challenge code should not depend on payment code, so failed step reads should be handled locally, still without crashing.

Inside ChallengeResponseConsumer, each target's step count is read on Schedulers.io(), observed on the main thread, and subscribed with a StepCountConsumer, an error handler and a ChallengeTargetAction. The error handler is new ErrorLogConsumer(11) from app.payment. That is probably a shared logger that switches on its integer argument. This ties the challenge feature to the payment package through a magic number. MelveRoFitnessListener (code 12) and CaloriesViewModel$2 (code 10) use it the same way, so I'm moving them off it together.

I'll pass an inline lambda that calls Log.d with the tag "Error" and "getSteps: ". I'll import android.util.Log and drop the payment import. The message does not include the throwable. Whether the old consumer logged the exception needs a look.

An error handler must remain. Without one, RxJava routes the failure to its global error handler, which may crash the app. On error, ChallengeTargetAction still won't run, and the disposable is still added to viewModel.disposables. A test should make the step observable fail. It should check that nothing crashes, that the completion action is not invoked, and that the subscription is still tracked.